The contact sync settings screen has three problems. When sync is turned off, the cleanup tries to delete this account's contacts through the aggregated Contacts URI, filtered by account type and name, so the account's raw contacts are probably not removed. Toggling the sync choice removes the existing account and then re-adds one of the same type after a fixed one-second pause, which can race when removal takes longer. Each reload of the group list also leaves the previous groups cursor open. Clearing contacts, re-adding the account and cleaning up cursors should all work reliably.

Right now the contact cleanup builds a selection on ACCOUNT_TYPE and ACCOUNT_NAME and passes it to a delete on ContactsContract.Contacts.CONTENT_URI. Those account columns belong to raw contacts, not to the aggregated Contacts table, so the delete is probably rejected or matches nothing. Pointing it at ContactsContract.RawContacts.CONTENT_URI with the same selection and arguments should work. The groups delete after it already uses a matching account filter, and I'm leaving it alone.

When the sync choice is applied, the code calls accountManager.removeAccount(account, null, null) and discards the result. Then, if syncing is enabled, an AsyncTask sleeps for 1000 ms before enableSync adds an account of the same type. The sleep is a guess. On a slow device the old account may still exist when the new one is added. removeAccount returns an AccountManagerFuture<Boolean>, so I'll keep it, null when there is no account, and call getResult() inside doInBackground. That blocks the worker thread, never the UI thread, until removal finishes. It is better than passing a callback to removeAccount, because the existing background task stays as it is and only the wait changes. getResult can throw OperationCanceledException, IOException or AuthenticatorException, so the catch widens from InterruptedException to Exception. It keeps the current behaviour of logging and then carrying on to enableSync. The null check covers the case where no account of this type existed, and then nothing waits. The future has to be a final local so the anonymous task can capture it.

For the cursor, setGroupsFromDb builds a new GroupAdapter from each cursor and nothing tracks the old one. I'll hold the current cursor in a field and close the previous one when a different cursor arrives. The identity check stops me closing a cursor that is being passed in again. I should check the adapter type: if GroupAdapter is a CursorAdapter, changeCursor would do the same job, and I'm not sure how it is declared. Closing the cursor in onDestroy is probably also worth doing.

A test should check three things. Disabling sync leaves no raw contacts for the account. Re-enabling right after a removal produces exactly one account of the type. Reloading groups repeatedly closes the earlier cursors.